Composable lambdas and restart blocks across the app are typed against the unclear interface v4.e_2 rather than Kotlin's standard two-argument function type. The wanted outcome is that they all use kotlin.jvm.functions.Function2 consistently, so the code reads plainly and interoperates with APIs expecting standard function types.

In the role form, the dialog content passed to i3.K6.a is a lambda cast to v4.e_2, taking a composer and flags, casting the composer to q0.p_2 and laying out the column with the "Nuevo Rol"/"Editar Rol" title. Many other classes (restart blocks, title composables, wrappers, even a SuspendLambda job) likewise implement v4.e_2. That name says nothing about its shape, and it is probably just a two-argument function interface, so I'm standardizing on Function2.

Here I only need to import kotlin.jvm.functions.Function2 and change the cast; the lambda body stays unchanged. I'm casting to raw Function2 rather than a parameterized type, because the lambda already treats its arguments as Object. I still need to check that i3.K6.a's parameter accepts a Function2. Other classes switch to implementing Function2<Object, Object, Object>, and the test helper launch takes a Function2. A test should confirm the dialog still composes, with the correct title for a null or non-null dto.